The response handling in InvoiceApplyAty copies `invoiceItems` and `adapter` into throwaway local variables (`list`, `list2`, `invoiceApplyAdapter`, `invoiceApplyAdapter2`) before using them. This makes the clearing, empty-state and adapter setup code hard to read and review. I want that block tidied so it reads directly in terms of the fields, with no change to how the list or adapter behave.

Right now the handler reads `invoiceItems` into `list` to null-check and clear it. It then reads the field again into `list2` for the empty-state check that toggles `emptyLayout` and `refreshListView`. The adapter branch does the same thing with `invoiceApplyAdapter`, plus a second local for the freshly built adapter. These aliases add nothing. Everything runs inside one callback, and nothing between the copy and its use reassigns the field, so each local always equals the field it came from.

I'll use the fields directly. `adapter` gets assigned the new `InvoiceApplyAdapter(this, invoiceItems)` and is then passed to `refreshListView.setAdapter`. Otherwise the code calls `adapter.setData(invoiceItems)` and then `notifyDataSetChanged()`. The conditions, their order and the visibility toggles all stay exactly as they are. That includes the empty-state check that runs straight after the clear. I'm not changing what that check does here; if its behaviour is in doubt, that needs its own look. No other code depends on these locals. Existing behaviour is what a check should confirm: the first load creates and sets the adapter, and a reload reuses it and refreshes it.